The business cards and the business fragment coordinate activity results through bare hex and decimal literals. The shop picker uses 0x3E9, and the SaaS bind flow uses 0x3EA, which the fragment listens for as 1002. Because the same codes appear in different forms across several classes, it is easy to mistype one or let them drift apart. The request codes should be defined once and shared by name, with no change in behaviour.

Today BusinessNoSaasCard starts ShopSelectNewActivity_ with request code 0x3E9 and reacts in onActivityResult only when requestCode equals 0x3E9, the result is OK, and data is non-null. gotoBindSaas launches ImportOrderPreviewActivity_ through the parent fragment with 0x3EA. BusinessFragment catches that code in onBindSaasResult, which is annotated @OnActivityResult(1002), the decimal form of 0x3EA. BusinessNoFsCard repeats the 0x3E9 picker pattern. Nothing ties these numbers together except the comments, so one edit in one place could silently break the handshake.

I'll put REQUEST_SHOP_CHOOSE and REQUEST_BIND_SAAS into com.sunmi.business.util.Constants and reference them from both cards and from the fragment. They have to be compile-time int constants because the @OnActivityResult annotation needs a constant expression. Their values must stay 0x3E9 and 0x3EA so behaviour is identical. A per-class private constant would not be enough, because the SaaS code crosses from the card to the fragment. The existing comments still mention the numbers 0x3E9, 0x3EA and 1002. They stay accurate as long as the values don't change, but they could be reworded to refer to the names.

I'll keep the existing conditions exactly as they are: the OK and non-null checks, the single-shop shortcut when mShops has one entry, and the null check on ShopUtils.getSingleSelected. I should probably search the module for other uses of 0x3E9, 0x3EA, 1001 or 1002 that belong to these flows. A test should pin down that a shop-picker result still triggers the bind flow, and that the fragment reloads on an OK bind result.